On the eSIM detail screen, the chatbot link button only exits the screen and never opens the chatbot. The "add more" confirm button also just goes back instead of starting the add-more flow. Both buttons should take users where their labels promise.

Right now `btnLinkChatBot` calls `handleExitPress()`, and the `pbwConfirm` button in the add-more state calls `onBackPressed()`. So a user who taps either one just leaves the screen. I want the chatbot button to go to a chatbot-prepare destination and pass along the grouped eSIMs the view model holds in `mutableGroupedESims.value`, so the chatbot has the context. That needs a new directions class, `ESimDetailToChatbotPrepareDirections`, plus the navigation graph entry and a destination that accept that argument. Those live elsewhere and still need to be checked. The value can probably be null before it loads, so the receiving side has to accept that.

For the confirm button, the screen already has `ESimDetailClickListener`, so I'll call it with action id 1 instead of copying its logic. I still need to confirm that 1 really maps to the add-more action. Tests should check that the chatbot tap navigates with the current grouped eSIMs, and that the confirm tap goes through the listener's add-more path and does not go back.